The generated data binding classes, including the PersembahanFragment binding, use short names that are unclear: ViewDataBinding.h_2, the b.l.d_2 component type, and the calls w, D and B. They also override methods named s, k and x. The mapper classes extend c_2 and override a, b and c. These should be the names the androidx data binding library uses, such as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, DataBinderMapper, collectDependencies and getDataBinder. That lets the bindings line up with the library's API and makes them readable and maintainable. Behaviour must stay exactly the same.

PersembahanFragmentBindingImpl maps its views by calling ViewDataBinding.w with a count of 5, a null included-layouts value typed as h_2, and viewsWithIds. It then casts the slots to the SwipeRefreshLayout, the RecyclerView and the two TextViews, and clears the NestedScrollView's tag. After that it calls D(root) and invalidateAll, and invalidateAll sets the dirty flag and calls B. The overrides s, k and x report pending work, clear the flags, and always return false. The logic is fine; the trouble is the names. They are unclear, and they probably do not match the ViewDataBinding and DataBinderMapper API this project builds against, so the overrides may not even override what I expect.

I'll rename each reference to the library name with the same role, and leave every body alone. For the component type I'll write the fully qualified androidx.databinding.DataBindingComponent in the constructors, so the existing import list doesn't need to change. The slot count of 5, the cast order and the mDirtyFlags handling all stay exactly as they are. The comments that explain slot numbering still hold. I'll also reword the other bindings' comments that mention k() or w so that they name executeBindings and mapBindings.

This can't be done in one file alone. EventFragmentBindingImpl and IuranFragmentBindingImpl follow the same pattern with a single slot, and both DataBinderMapperImpl classes extend c_2. In the mappers, b and c both become getDataBinder, and the overloads stay distinct because one takes a View and the other a View array. I should also check the rest of the binding classes and any callers that still use the old names, because anything I miss will stop compiling or will no longer override the base method.

A test should inflate the Persembahan layout and check that the swipe layout, the RecyclerView and both TextViews come out in the right fields. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false. For the mappers, a test should confirm that an unknown layout id returns null from getDataBinder, and that collectDependencies lists the expected mappers.